The shared click-listener class in app.listener is called ScreenClickListener2. The "2" suffix tells a reader nothing and makes the class look like a second copy of something. Give it a plain, clear name and update every screen that uses it, with no change to what any button does.

ScreenClickListener2 takes a target and an integer action code and works as a View.OnClickListener. Many callers use it in both Java and Kotlin. TasbeehFragment wires onResetClick to it with code 8. SilentActivity, DailyDuaDetails, MoreItemActivity, AzkarDuaTitlesAct, SettingActivity, CitySelectListener, DuaCategoriesFragment and ActHajjUmrahDetails also use it, each with its own code. I'm doing a pure rename to ScreenClickListener. The constructor shape stays the same, so every caller keeps the same target and action number. Behaviour should be the same everywhere. Adding a typealias or a deprecated wrapper would keep the old name around for no gain, since all users live in this project.

Before I do this, I need to confirm no other class in app.listener is already named ScreenClickListener. I also need to check the remaining files that reference the old name, including any reflection or ProGuard rules, so nothing is left importing ScreenClickListener2. Each action code should still dispatch to the same branch. A compile plus a quick check that, for example, the tasbeeh reset button still resets the counter is enough.